Several fields and methods on Entity have names that do not match their use, and this makes the rendering and combat code hard to follow. The byte used in GameScreen to index the sprite sheets and sheet base indices is called animDuration, but it has nothing to do with timing. The per-frame bounds update is called tickIdle, which suggests an idle animation step. Other fields have the same problem: rangeB holds armour, rangeC holds experience, and cooldown holds counter damage. I want these renamed to say what they hold, with no change in behaviour and no change to the save format.

In GameScreen, e.animDuration is used only as an index into sheetBaseIndex and sheets. That happens in layoutCell, drawCell and the enemy icon in the status panel. Those guards return early when it is negative, so it is really a sheet slot, with a negative value meaning "no sheet". Hero's initialiser sets it to 0 next to animId = 0, and the hit test in Hero reads sheetBaseIndex[other.animDuration]. The name says "duration", which misleads anyone who touches the drawing code. The same goes for the calls to tickIdle() in the update loop and in the play-list pass. Hero gets it when collides is set, every non-DEAD entity in ticking gets it, and entities with state <= 1 get it instead of layoutCell. Judging by those call sites and layoutCell's own job, it refreshes bounds rather than ticking anything. So I will rename it to refreshBounds, and animDuration becomes sheetSlot.

I prefer plain renames to restructuring, for example folding refreshBounds into layoutCell. The two paths are chosen by e.state, and merging them would change behaviour. The point here is only readability. While I am in Entity, the other misnamed members get the same treatment. frameStart is the action that Hero hands to setAnimation when an animation ends, so it becomes nextAction. rangeB becomes armour, because CombatTest takes it from attackPower. rangeC becomes expValue, because it equals the experience gained. cooldown becomes counterDamage. targetType becomes inflictedStatus. The static tables sceneIndexMap and idleSteps become lineColours and knockbackSteps, which matches their comments.

The serialisation must keep the same order and widths, so saved games still load. I will keep each writeByte and writeShort exactly where it is and change only the field it reads. Reading code, if any, needs the same check. The refreshBounds method has to be renamed in Entity and in any subclass that overrides it. An override left under the old name would silently stop being called, so I need to look at Hero and the enemy classes for overrides. Every other use of these fields across the project also has to be updated, or it will fail to compile.

CombatTest already covers armour-based damage, experience on a kill, and the boss counter. After the rename, with only its field names updated, it should still pass, and that is the real check that nothing moved. A save-and-load round trip that compares the fields would pin down that the format is unchanged.